When a deep link points at one of the main screen's own tabs, the app has no single place that says which tab the link should land on. Some links (my account, packages, settings, the SOL and PASSAGE tab links, and the tab-web link) are left alone by the redirect and must be opened by the main screen. Every other link should still go through the redirect. The wanted outcome is a clear answer for any link: the tab it opens, or none. A SOL or PASSAGE link that names no known tab should open that mode's home. A tab-web link without a usable tab should stay on the current tab.

Today this helper file decides the target main screen for login and stores a pending deep link on `HesabimApplication` through `decideTargetMainScreen`. Nothing maps a deep link to the main-screen tab it should select. The redirect handles most links, but a known set of hosts is left alone by it. For those, the main screen itself has to pick the tab, and there is no shared place to do that. I want one function that takes the link and the `MainScreen` currently shown. It returns the tab for a tab link and null for anything the redirect opens, so callers can branch on null.

Links arrive both with and without the scheme. So I prepend `tcellhesabim://` when the string does not already start with `tcellhesabim`, then parse it with `Uri` and resolve the host through `DeepLinkNativeScreenEnum.getFromString`. SETTINGS gets an explicit mapping to `MainScreen.TCELLSETTINGS`, because its enum name probably does not match a tab name. TABWEB reads its `tab` query parameter. If that parameter is missing or names no tab, it falls back to the current screen. For MYACCOUNT, TCELLPACKAGES and the SOL and PASSAGE hosts, I reuse `MainScreen.getMainScreenFromTabName(screen.name)` rather than writing a second table. When that lookup returns null, a name starting with "SOL" gives `MainScreen.SOL` and anything else in that branch gives `MainScreen.PASSAGE`. That is each mode's home.

I keep this as a standalone function next to `decideTargetMainScreen` rather than folding it into that function. That function has its own side effect of storing the pending link, and this lookup should have none. A null host, an unknown host or any non-tab host returns null. I still need to check how `getFromString` treats case and unknown strings. Other code probably needs to call this and pass the current screen, and I still need to look at how the main activity's navigation consumes the result.

Tests should cover several cases. Scheme-less and scheme-prefixed forms of the same link should give the same result. SETTINGS should give TCELLSETTINGS. TABWEB should be checked with a valid tab, an unknown tab and no tab at all. A SOL and a PASSAGE host should each be checked both where the tab name resolves and where it falls back to the mode's home. A redirect-only host should return null.